The JSON writer for quiz config documents (toJsonObject, levelToJson, dayProfileToJson) still reads every model field through single-letter names such as config.a, rules.c.b or level.u. The model classes now expose descriptive field names, for example schemaVersion, rules, extraTopLevel and extra, so the writer no longer lines up with them and is very hard to check against the JSON keys it writes. The writer should use the model's real field names, and its output should stay exactly the same: same keys, same values, same rules for omitting and nulling, with extras still copied first.

Today every writer here builds its output the same way. It deep-copies the stored extras, then puts the known keys over them, so a known key always beats an extra with the same name. The trouble is that each field is reached through a letter. In toJsonObject the top level reads config.a through config.r. Rules reads j for its extras, a and b for the counts, and c for feedback, whose own extras sit at c.d. levelToJson runs from level.a to level.u, and dayProfileToJson uses profile.a and profile.b, each with its own a, b, c and d. The model classes, QuizConfigDocument for one, now declare fields like schemaVersion, documentId, origin, rules, extensions and extraTopLevel. The writer has to follow them or it stops compiling. Even apart from that, a reader has to guess which letter stands for which JSON key.

The fix is a straight rename inside the writer, guided by the key each put already names. The "schemaVersion" put takes config.schemaVersion, the extras copy takes extraTopLevel, feedback becomes rules.feedback with its extra, extraHoldSec, answerRevealSec and autoNext, and so on. One thing makes this tidier. The model's rules field changes from ScoringResult to QuizRules, and origin changes to StorageMode, so the local QuizRules rules = config.rules now has a matching declared type. I could add getters, or keep the letter fields as aliases next to the new ones. Neither is worth it. The fields are public finals, and that would leave two names for each value. Reading the fields directly is what the code already does.

The real risk is a quiet swap. Many neighbouring fields share a type, so mixing them up still compiles. grade, semester, subject and textbook in localScope are all Strings. unitNos and unitGroups are both int lists. Legacy's four numbers all share one type. EASY, MEDIUM and HARD are plain ints in both correctSeconds and penaltySeconds. Each extras copy also has to come from the right object: rules.extra and not feedback.extra, and profile.extra and not correctSeconds.extra. I'll check every put against the key it writes, not against where it sits in the order.

The behaviour has to stay the same, so the conditions and fallbacks stay as they are. legacy is written only when it is not null. extraPractice is written only when enabled is false or its extra is not empty. A missing default, weekday or weekend profile is written as JSONObject.NULL. The level's scopeType, grade, semester, textbookId, textbook, difficulty and advisoryQuestionCount fall back to JSON null. sourceScopes and runScope are left out when they are null. localScope is written only when present, with unitNo and difficulty nulled when unset. extensions is always written. The (Object) casts on textbook and difficulty stay, so the ternary still picks the right put overload.

Other code probably still uses the old letters too. The copy helper in QuizConfigDocument, the parsers that build these objects, and any other code reading QuizRules, QuizLevelDoc or QuizRewardProfile fields all need a look. SessionJsonCodec is being brought in line with renamed types at the same time. The compiler will catch any letter I miss, but it won't catch a same-typed swap.

A test should write a fully populated document and compare it key by key with the expected JSON. Every same-typed pair should get a different value, so a swap shows up. It should also cover a document with no legacy, extraPractice both enabled with no extras and disabled, null day profiles, and a level with no localScope, no sourceScopes and no runScope. Parsing the output back and writing it again should give equal JSON.